The location request in FencesSyncWorker sets its priority with a fully qualified class name, while the surrounding code uses the short name. It reads as noise and hints at a clash that may not exist. This is part of a readability cleanup with no change in behaviour.

The worker builds a location request with the number of updates, the interval and the fastest interval. It then sets the priority by writing out com.google.android.gms.location.LocationRequest.PRIORITY_HIGH_ACCURACY in full before asking mFusedLocationClient for updates on the current looper. The other calls use the plain locationRequest variable, so the long name is probably left over and not needed to resolve anything. I plan to refer to the constant through the simple LocationRequest name.

The risk is that the simple name must resolve to the Play Services class. If the file imports android.location.LocationRequest instead, the code fails to compile. I still need to check the import to be sure it is the gms one. Renaming the object or restructuring the request is out of scope; this goes with the other naming tidy-ups. Nothing at runtime changes, so a clean compile is the main check. An existing test of the sync worker, if one exists, should still pass unchanged.